Players can start a private room with a stake, but only from preset amounts, and there is no test showing that a stake they type themselves works from start to finish. The goal is a player-entered stake such as 7.5 that creates a private room, lets a rival join by its code, and shows that stake named in the reward notice.

Only a test file changes, so I am adding coverage for a flow the menu probably already supports: "Private room with a stake", then "Custom stake", typing into the "Your stake" field, and confirming with a button labelled "Play for 7.5". The test sets up tanks rules with `TanksRules(500)`, calls `start("tanks")`, and rebuilds the tree after each step except the final click. Then it checks that the screen is `GamePhase.Connecting`. This follows the style of the existing tests in the class, using `waitFor` and an OkHttp WebSocket standing in for the rival.

The checks to pin down are these. The room code must show up in `joinCodeInput`. A rival who sends a join message with mode "join" and that code must complete the match. The notice text must end with ", stake 7.5". Using a fractional value makes sure the decimal is kept as typed and not rounded to a whole number. I compare the suffix only, not the whole notice, because the wording before it probably depends on the reward math. The assertion passes the notice itself as its failure message so a mismatch is easy to read. I close the rival socket at the end so later tests are not affected.